The in-app event manager no longer builds against the reworked persistence manager, because it still checks for stored event keys through the old lookup call. It needs to use the persistence layer's current key-existence check so that in-app messages tied to tracked events keep being stored, replaced and looked up as before.

Today the manager checks whether an event is already stored by calling persistenceManager.containsKey with the event name plus "_startts". It does this in three places: getEventData, checkEventOverlap, and the method that stores a new event action, which calls removeEventData before writing the new start timestamp. The persistence manager is probably being reshaped alongside this work, including the new InAppMessage model, and it now offers contains instead of containsKey. So the fix is a direct rename at each call site. I am not adding a wrapper or a fallback, because the lookup works the same way and the key format stays "<event>_startts". The verbose log lines still say containsKey. That is only wording, and I leave it alone.

I still need to check that the new contains really has the same meaning as containsKey. It should report only whether the key exists, not whether a non-empty value is stored. Otherwise events stored with empty timestamps would be treated differently. A test should pin three things. A stored event is found by getEventData. An overlapping event goes through the comparison path in checkEventOverlap. Storing an event that already exists clears the old data first.